Every share-dialog test today covers only the case where WeChat is missing: each one checks that tapping WeChat brings up the "WeChat not installed" tip. Nothing checks what the app actually sends to WeChat when it is present. We want the tests to cover both cases. With WeChat absent, one dialog should still show the tip. With WeChat present, every dialog, including the ones users do not currently reach, should send WeChat a share request with the right title, description and link, plus a thumbnail built from the share's picture, which is downloaded from its address.

Right now the share-dialog tests all build one static ShareRequest with a title, content, a link and no picture. Each test opens a dialog (bottom panel, right panel, non-member course, and the three dialogs users do not reach), taps the WeChat entry, and compares the result with notInstalled(). That means the only path exercised is the SDK reporting that WeChat is missing. The real hand-off never runs: building the WXMediaMessage, setting up the WXWebpageObject, and fetching the thumbnail. Because the request has no picture, the image-loading step is never reached at all.

To exercise the real path, WeChat has to look installed on the test host. I plan to call AppHost.installWeChat() for this. That helper probably needs a look or some work elsewhere, since no other file in this change touches it. Once WeChat appears installed, the served SDK should start an activity addressed to the com.tencent.mm package. Under Robolectric, the application's shadow records that intent, so I can fetch it with getNextStartedActivity(). The SDK may do its work asynchronously, especially while it downloads the thumbnail, so I will poll with Screens.waitFor until an intent shows up instead of reading it once.

From the intent's extras I can rebuild the request with the SendMessageToWX.Req constructor that takes a Bundle. Then I check the message's title and description, and cast its mediaObject to WXWebpageObject to check webpageUrl. This is stronger than asserting on a toast, because it pins down exactly what reaches WeChat.

For the thumbnail, the share needs a picture URL the test can serve. The backend is only started in setUp, so the request can no longer be a static constant. It becomes an instance field built after AppHost.start, pointing at backend.url() plus "img/share.png". The backend fixture under /backend/pay probably needs that image added; that has to be checked. The assertion requires two things: thumbData is non-empty, and the backend recorded a request to /img/share.png. Together these show the bytes came from the share's own address and not from some default icon.

I am keeping one test for the not-installed case, using the bottom panel with the new share, so the tip path stays covered. I am dropping the two other not-installed tests, since the three reachable panels now run in a single test that shares after installing WeChat. There is one edge case in running several shares in sequence. Each sharedToWeChat call consumes the next started intent, so the intents pair up with dialogs in order. But the image check only asks whether any request to the path was recorded, so for the later dialogs it is weaker than a per-share check. I accept that as enough.

The tests should pin down several things for all six dialogs: the target package, the three text fields of the message, and that a thumbnail is present and was fetched from the share's picture address. For the bottom panel with WeChat absent, the not-installed tip should still appear. The class comment also needs updating, so it no longer claims WeChat is never installed.